The dialog tests in SharedDialogsJobsTest press buttons by calling performClick() on a view and then calling idle() on a separate line. This is repeated at every tap, is easy to get wrong by forgetting the idle() call, and reads differently from how a user acts. I want these taps written as one user-level action, so the logout-confirmation and privacy-popup tests are shorter and more uniform.

Today each tap in these tests is two statements. One is performClick() on the logout button, the no button or the ok button. The other is idle(), which lets the dialog show or dismiss before the assertions run. If the idle() is left out, the test checks state too early: d.isAdded() or the fragment lookup would read stale values. I am replacing each pair with a single userTap(view) call. That helper is probably defined in AppTest or elsewhere in the test support code, and it should click and then idle. I need to confirm it exists and that it really drains the main looper after clicking. If it doesn't, the fragment lookup and the assertFalse(d.isAdded()) checks would fail.

The assertions stay the same: the dialog message and button texts, d.isAdded() being false after a tap, the user still logged in, and the activity not finishing. The tests should keep pinning down exactly those outcomes. Only the way the tap is driven changes. No production code changes with this.